The planisphere chart view no longer fits the shared sky view code it sits on. It still calls getter-style accessors on its base, and it expects the base to hand it a gesture time counter. It also relies on finger-distance and pinch-zoom helpers it does not have. As a result the planisphere and zenith screens cannot host the chart.

The wanted outcome:
- A paid user opens either screen and sees the chart centred on the zenith.
- A drag turns the chart.
- A pinch zooms its field within the renderer's limits.
- The host screen can signal permission granted, resume and release to the view.

Right now the view reaches everything through getSkyViewDrawer(), getSkyViewOpenGLRenderer(), getAutoPopupManager() and getTimeCounter(). The drawer is where the gesture state is meant to live. It now carries the planisphere's gesture fields directly: currentTouch, previousTouch, dragScaleX/Y, dragging, initialFingerDistance, the redraw and update flags, viewWidth/viewHeight, selection, highlight and rotateBy. Its rotateBy feeds addPendingDrag, which the renderer collects on its next frame. The route test reads chart.skyViewDrawer and chart.skyViewOpenGLRenderer as properties. So I switch every call to the Kotlin property form. That also reads far better across the many repeated reset blocks in onTouchEvent. The touch logic itself (touch modes, the multiTouch latch, zero-move early return, size check before rotating) I keep as it is.

The time counter is the awkward part. The current code treats it as something the base may or may not supply, hence the null-safe calls to begin and track. I would rather the planisphere own one. It is the only view here that needs tap, long-press and drag told apart from its own moves. So I make it a private TimeCounter(800L, 100L, 40f) and call onPress on ACTION_DOWN and updateMovement wherever track was called. I still need to check TimeCounter's constructor to be sure those three values land in the parameters I intend. That includes the fixed 50f, 0f nudge on multi-touch, which stops inertia from a pinch.

fingerDistance and pinchZoom are called but have nowhere to resolve, so they go into this view. fingerDistance returns the hypotenuse between pointers 0 and 1, or 0 when fewer than two pointers are down. pinchZoom casts the renderer to SkyViewPlanisphereOpenGLRenderer and bails if the cast fails. It scales frustumFov by start over current distance, so spreading the fingers narrows the field. The result is clamped to minFrustumFov and maxFrustumFov, and updateProjection re-aims the camera. The current distance then becomes the next start, so each move event is an incremental step rather than a ratio against the first touch. The alternative is keeping the original distance and a start fov, but that would need another field on the drawer. The step-wise form also behaves well when the clamp bites, because released slack is not stored up.

Edge cases: a zero or negative distance or start returns early, which avoids dividing by zero. The move path already replaces a non-positive stored distance with the current one when it exceeds 10 pixels. Because of the clamp, zooming cannot run the frustum field past its bounds. A renderer of another type does nothing here, as onTouchEvent already refuses gestures for it.

The host screen also needs three small entry points. setPermissionsObtained requests a frame once location is granted. restore calls onResume after a pause. release clears the renderer's skyViewOpenGL link so a paused view is no longer asked for frames. They are thin on purpose, and the host composable probably drives them from its lifecycle; I'll confirm the callers match these names.

For tests, the route test should pin the zenith at the view centre and the raised pole straight up. It should also check that rotateBy(1f, 0f) moves the pole to the right. A unit check on pinchZoom is worth adding. It should cover spreading from 100 to 200 pixels halving frustumFov, clamping at both ends, a single pointer leaving the field untouched, and initialFingerDistance updating to the current distance.